The like test in WorksPagerTest is unreliable. After tapping like, it waits for the like count to read "4". Inside that wait it looks up the row's parent RecyclerView on every poll. Once the server's answer arrives, the row can be rebound or detached, so the lookup can fail. The wait should keep working after the list rebinds.

Right now the test takes the first row, resets the static lastActionTime in ActionDebounceUtilKt so the like isn't debounced, and clicks like_img. Then RceTestServer.await polls a lambda. Each time it runs, the lambda casts row.getParent() to RecyclerView, lays it out, and checks whether the first child's like_tv says "4". The problem is that the row only belongs to the list until the answer lands. When the adapter rebinds after the response, that view object can be detached or recycled. Its getParent() then probably returns null, and the check fails even though the list itself updated correctly.

The fix is to capture the RecyclerView once, before the click, while the row is still attached. Inside the wait I keep using only that list reference and read rows.getChildAt(0) fresh on each poll. That way the assertion follows whatever view currently sits at position 0. I'll note this in a comment. The test should still pin the visible count to "4", regardless of which view instance shows it.